Two problems with push handling. First, when several profile notifications are shown, tapping an older one opens the profile from the latest notification instead of its own. Each notification should open the profile it is about. Second, when Firebase issues a new token while the server is unreachable, the failed registration tries to show an error. No screen is open to show it in, and the crash report screen comes up and ends the app. The token should still be kept, and the app should carry on quietly.

The tap intent comes from stackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras, including "pid", of the earlier ones. Passing notificationCounter as the request code gives each notification its own PendingIntent, as long as that counter really differs per notification, which I should confirm. I also need to check that nothing else relies on request code 0.

onNewToken calls PushRegistrar.updateToken, and the registration's ResultCallback probably shows an error dialog by default. From a service there is no screen for it, and that is what starts the crash screen. I would rather not change PushRegistrar's default, because screens that register push on purpose should still show errors. So I keep the registrar as it is and wrap its deviceApi in a DeviceCall that forwards execute and, in setCallback, passes the callback through setShowError(false). This relies on deviceApi being a field I can assign; that needs a look.

Tests should pin down two things. With two profiles notified in turn, the first notification's tap intent still carries the first pid. With the server stopped, onNewToken still stores the token in PushTokenStorage, and no activity is started.